The blueprint-sending test no longer works under the current build and test setup. Its `findViewById` lookups now return nullable types, so member access on them does not compile as written. Once that is fixed, the repeated taps on "发布" probably still fail, because the clock never moves between them and the app's click repeat guard drops the later taps as duplicates. The test should compile again and should drive all three send attempts: refused for missing score, refused for missing text, then retried after the failed upload until it reaches the success screen.

The test walks `SendBlueprintActivity`-style screens through `send.findViewById<…>(R.id.…)` and calls members directly on the result: `performClick`, `setText`, `visibility`. With the current SDK annotations, `findViewById` probably comes through to Kotlin as nullable, so those calls no longer compile. The sibling tests for all blueprints, my blueprints and album/camera hit the same thing.

I'll assert non-null at each lookup with `!!` rather than switching to `requireViewById` or safe calls. `requireViewById` needs a newer API level than this test may run at, which is worth a look. Safe calls would turn a missing view into a silent no-op and could make an assertion pass for the wrong reason. A `!!` fails right at the lookup, which is what a test wants. The nested lookup of `iv_delete` on the first view holder's `itemView` needs the same treatment, as do `rv_blueprint`, `ll_comment`, `et_comment` and `cl_fail`.

The subtler problem is timing. The test presses "发布" via `AppRunner.click` several times in quick succession: once to get the "请给商品打分" toast, again after choosing the fourth score child, again after entering "很合脚", and finally after deleting the first picture. The click handling apparently runs through an aspect that ignores a click arriving too soon after the previous one. Under Robolectric the system clock stays put unless told otherwise, so every tap after the first probably looks like a repeat. The second toast, "请填写晒图内容", would then never appear, and the later sends would be swallowed.

Before each follow-up press I'll advance the clock by one second with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`, plus a short comment saying it clears the repeat guard. I pick a second without knowing the guard's exact window, so it is worth checking that the window is shorter. I prefer this to disabling the aspect in tests, because the guard stays in effect and the test still checks real click behaviour. The first press needs no advance. The direct `performClick` calls on the score child, `cl_fail` and `iv_delete` go through a different path, and they don't need advancing unless they are guarded too. The test should keep pinning each step: both toasts, `score` equal to "4", `cl_fail` going from `VISIBLE` to `GONE`, `blueprintUris` holding only the photo's file URI after the delete, and landing on `SendBlueprintSuccessActivity` within the follow timeout.